In the chat pipe list, messages with a show type of "localupload" (content the user uploads from the device) get no layout in the WxOpMsg/doctorpatient branch. They should appear on the right side like the user's other outgoing messages, so the conversation reads correctly.

In PipeAdapter's view building, for entities whose objtype is "WxOpMsg" or "doctorpatient", the code inflates chat_activity_lv_leftitem_tv for the show types "yun", "huan" and "huanpicture". It inflates chat_activity_lv_rightitem_tv for "yisheng", "doctor2huanpicture" and "doctor2auditorpicture". Any other show type matches neither branch, so convertView is not set there, yet a PipeViewHolder is still created right after. A "localupload" entry therefore probably either reuses a stale recycled view or breaks when the holder's views are bound.

The smallest fix is to add "localupload" to the right-side condition, since a local upload is sent by the current user, the same as the "yisheng" items. I prefer this over a default else branch, because a catch-all would silently hide other unknown types. Other files probably produce the "localupload" show type, and I still need to check that the later binding code, such as image or text handling keyed on showType, also covers it. A test should check that a "localupload" entity inflates the right-item layout and binds without error.